Several variable and method names across the codebase are misspelled or unclear, which makes timing and graph-loading code harder to read and search. One example is the timer variable in CombinationUtil's tree-construction loop, named "dulp". The goal is clear, correctly spelled names, with no change in behaviour.

In CombinationUtil's loop, each candidate AssociationTree is built with AssociationTree.newInstance. A timestamp is then taken into a local called dulp. That timestamp feeds timeCounter.constructTime on two paths. One is the early continue, taken when treeX is null or its canonical code is already in canonicalCodeSet. The other comes after treeX is added to result. The name says nothing about what it measures, so I'm renaming it constructStart to match the field it accumulates into. The timing logic itself stays as it is, including the early return when result.size() reaches associationLimits, which skips the addition on that path.

The same dulp pattern appears in CompatibleAssociationFinder, so I'll rename it there too, for consistency. It's worth fixing the other misspellings in the same sweep: caculateTime and caculateDistacne in DatabaseOracleAgent, egde in both graph builders, and commendLine in ExperienceDriver. caculateDistacne is private, but I should still check that nothing else refers to these names. All of these are local or private renames, so no new test is needed. Compiling, plus the existing runs producing the same constructTime accounting, is enough.